Page selection and deselection callbacks in the smart fragment pager adapter often miss the fragment the user actually sees. The visibility callbacks should go to the live, currently instantiated page for that position, so that pages reliably learn when they become visible or hidden.

Right now setSelected checks that the position is below getCount(), then calls getItem(currentFragment) up to twice: once for the instanceof check and once more for the cast and the fragmentVisible or fragmentNotVisible call. In a FragmentStatePagerAdapter subclass, getItem probably builds a new fragment each time. If so, the callback lands on a throwaway instance rather than the page on screen, and the adapter creates needless objects. The existing comment admits the live page is reached only if the subclass returns that page from getItem.

The adapter already tracks instantiated pages through getRegisteredFragment, so I'll look the fragment up there. That also means a position with no instantiated page gets no callback. That is what I want, and I'll change the comment to say so. I'm keeping the getCount() bound check as it is. I still need to confirm that getRegisteredFragment returns null for an unregistered position rather than throwing, so the instanceof check handles that case. A test should assert that the callback reaches the same fragment instance the adapter instantiated, and that getItem is not called during selection.